The adapter and fragment code is full of explicit casts on every findViewById call, such as (TextView) or (CircleImageView). The compiler and lint flag these as redundant, and they clutter the view-binding code. The view lookups should read cleanly without the casts, and behaviour must not change.

In the Follower_UserprofileAdapter view holder setup, each field (txtUsername, txtLetterSize, txtFollowOrFollwing, ImgUserPhoto) is assigned from convertview.findViewById with a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing at compile time or at runtime. The holder fields' declared types drive inference. If a layout id points to a view of the wrong class, a ClassCastException still happens at the same assignment, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given that the other files make the same change.

Only the casts are dropped. I am not touching the misspelled ids or field names, because renaming them would spread into the layouts. The same cleanup goes into Following_SearchAdapter, HomeTabListview, LetterDetailFragment, UserprofileFragment and other files, including dialog lookups. The check is that the project builds and each list and screen still inflates and binds its views.